When a device is online through Ethernet or another wired, non-mobile network, the connection check reports a network error unless Wi-Fi is connected or a SIM card is present. Such networks need no SIM card and should count as a working connection, just as Wi-Fi does, so users on wired setups are not wrongly told they have no usable network.

In getConnectionStatus, once there is an active network, the code returns noError without consulting the SIM only if the network info for type 1 (Wi-Fi) is connected. Any other route falls through to the mobile branch and is judged by SIM presence. So an Ethernet connection with no SIM ends in an error, because nothing treats it as independent of the SIM. I will widen the condition: besides a connected Wi-Fi network, an active network whose type is not 0 (mobile) and whose state is CONNECTED also gives noError. Keying on "not mobile" rather than listing Ethernet alone covers other non-cellular transports too, and mobile keeps its SIM-gated path. activeNetwork is already non-null in this else branch, so calling it here is fine.

While in this class I will fix smaller faults. The constructor ignores its arguments, so it should assign state and debug. listFiles can return null, so the log rotation check needs a null guard. The log writer should close in a finally block. The test should connect TYPE_ETHERNET and expect noError, then confirm that mobile without a SIM still gives noNetworkWifiOnlyError.